The UAS send path in our protocol classes is misleadingly named. The getter that returns the device's file descriptor is called getTimeout(), and the matching sendUasCommand parameter is called tag. Readers assume a timeout or a UAS tag is being passed. Names should match what is actually passed, to avoid misuse.

Today `BaseProtocol.getTimeout()` returns `device.getFileDescriptor()`. Every UAS call site in the SAT PIO and SAT vendor protocols passes that value as the third argument of `sendUasCommand`. In both the `Transport` interface and the implementation, that parameter is named `tag`. Inside `sendUasCommand` it goes straight into `UasStreamController.transfer` as its first argument. So what travels along this path is a file descriptor, not a timeout and not a UAS tag. The real timeout is the separate trailing `int timeout` argument, where callers pass 8000, which makes the current getter name doubly confusing.

I'll rename the getter to `getFileDescriptor()` and the parameter to `fd` in both the interface and `BaseProtocol`. Then I'll update every UAS caller in `SatPioProtocol` and `SatVendorProtocol`. This is a pure rename with no behavior change. I still need to search for any other subclasses or callers of `getTimeout()` so nothing breaks compilation. Because the method is protected, only subclasses and classes in the same package can reach it. A compile plus the existing UAS command paths is enough verification; no new test is needed.